The fallback tables for Ad Manager native and template ads are named as if they held featured or recommended apps. This misleads anyone reading or setting up the fallback chain. Each table should have a name that says which ad format's fallback it maps. Fallback behaviour must stay exactly the same.

When a Google Ad Manager native load fails in the list loader, the code reads AdManager.featuredApps. It finds the first entry whose key equals the request's type, such as "gs1", and uses its value as the next ad type. If nothing matches, the type stays "0" and no load starts. The template loaders do the same lookup against recommendedApps. Neither name says it is a key-to-next-type map for one ad format, so readers have to work that out from every call site. I am giving the two fields names that describe their role: one for native fallbacks, one for template fallbacks. I am renaming rather than wrapping the lookup in a helper, so each loop stays exactly as it is.

The AdManager declarations and whatever code fills them, probably the config parsing, need the same rename. So do the other loaders and their doc comments. Behaviour must not change: a null list still means no fallback, a missing key still gives "0", and the first match still wins. The template loaders guard on the native list but then read the template list. The new names make that mismatch visible, and it deserves its own look. A test should pin down four cases for each loader: a matching key yields its configured fallback type, a missing key starts no load, a null list skips the fallback, and duplicate keys resolve to the first entry.